The withdraw code uses parameter names that do not match what the values are. The model's package methods take `apk_package_name` but are passed a withdraw package id. Other names mislead the same way: a verify code called a password, a fee called an account or order id. Rename them so callers and readers are not misled.

In WithdrawModel, getWithdrawFinishLogin and getWithdrawPackage take a String named apk_package_name and pass it straight to the matching UserService calls. What callers probably pass is a withdraw package id, not an Android package name. Since the parameter only flows through, renaming it to packageId changes no behaviour. It only makes the contract readable. I keep the type String and the call chain with DefaultTransform unchanged. I still need to check that the contract's declarations and the UserService parameters agree, because interface parameter names are not enforced.

The same mislabelling runs through the withdraw flow, so I fix it together. bindPhone takes a verifyCode, not a password. normalBindWechat takes a bindType, not a gameId. withdraw sends packageId, payType and checkToken. Every onWithdrawSuc implementation should call its string argument withdrawFee, and the contract docs should match. The cooldown flag in WithdrawActivity becomes isCooledDown, with the same logic. Nothing changes at runtime, so compiling is the real check and no new test is needed.